The category type values are scattered through the activities as bare numbers. -1 means "all" for favorites, 1 means products and 0 means services. Readers have to rely on comments to decode them, and the comments drift out of date. The favorites screen should say plainly what type it requests and forwards, using the same named values as the other screens. The behaviour must not change.

In the favorites activity, the -1 literal shows up in three places. Two are calls to ItemsListActivity.startActivityWithCategory, one for a child category and one for a top-level category. The third is the type argument to ServerOperations.getFavoriteItems. A comment links the first call to the -1 that CategoriesListActivity uses for favorites. Another comment only says the -1 is passed through unchanged. In ServerOperations, the request includes isProduct only when the value is greater than -1. So -1 in practice means "don't filter by type".

I'm replacing each literal with ServerConstants.TYPE_ALL, the named value that the other activities and the ServerOperations comparison now use as well. Keeping one shared constant instead of a local one in each activity keeps the favorites path tied to the same sentinel that ServerOperations compares against. TYPE_ALL has to keep the value -1, otherwise the isProduct > TYPE_ALL check would start sending a type filter for favorites. I'm rewording the child-category comment to name the constant and dropping the one that added nothing. The file probably needs an import of ServerConstants if it doesn't have one already, and I still need to check that. A test should confirm that getFavoriteItems called with TYPE_ALL leaves isProduct out of the request, and that ItemsListActivity receives that same value.